The update checker leaks its reader whenever reading the response throws an I/O error partway through, because the reader is only closed after a successful read. The reader should be closed whether the read succeeds or fails, in both places where responses are read.

In UpdateChecker there are two nearly identical blocks that read a response line by line into a StringBuilder via reader.readLine() and then call reader.close() before handing the text to JSONParser. If readLine throws partway, control jumps past the close call and the reader, along with whatever stream it wraps, probably the connection's input stream, stays open. Repeated checks on a flaky network could pile up open handles.

I'm wrapping just the read loop in try/finally with reader.close() in the finally, in both methods, leaving the parsing after it alone. Try-with-resources would be tidier, but the reader is declared above the loop, and I'd rather not restructure how it's created. A catch here wouldn't help, because the exception should still travel to whatever handling the surrounding code already has. One edge: if close itself throws while an earlier exception is propagating, the close exception replaces it. I accept that. A test should feed a reader that throws mid-read and assert close was still called.